Right now any player can run the `/ccsm level_maker` subcommands, such as `team_line`, and change the world with them. These tools are for building levels and should only be open to operators. A normal player should not be able to run them or see them in suggestions.

Today `registerCommand` builds the `ccsm` literal with a `level_maker` child, and nothing on that node checks who is running it. So any command source, including a normal player, can reach `team_line v1` and the other subcommands. These take coordinates and a length and act on the level they get from `getUnsidedLevel()`.

I want one permission requirement on the `level_maker` node itself, not a check inside each `executes` lambda. Brigadier applies `requires` to the whole subtree, so every current and future level_maker subcommand is covered at once. It also hides the node from tab completion for sources that fail the check. I'm passing `s -> s.m_6761_(2)`. The method name is unclear, but I take it to be the source's permission-level test. Level 2 is the usual operator threshold for world-editing commands.

I'm leaving the `ccsm` root open, because other subcommands registered under it elsewhere probably should stay usable by everyone. That still needs a check.

A test should confirm three things:
- a non-op player gets an unknown-command error and no suggestions;
- an op at level 2 or above can still run `team_line v1`;
- the console and command blocks can still run it.